Insurance options today carry only code, name, product name, price and amount, so nothing says whether an option should start out selected. The backend or configuration needs to be able to mark an insurance as pre-selected, so the booking screen opens with it already checked. That mark must survive being passed between screens, and the screen needs a way to duplicate an option, so changing selection state on one copy does not alter the shared original.

InsuranceInfo is a Parcelable holding five String fields: code, name, productName, price and amount. Its Parcel constructor reads those five strings in the same order that writeToParcel writes them. I'll add an isDefault boolean with a getter and setter. Parcel has no plain boolean write/read pair that works on every API level, so I'll write it as a byte, 1 or 0, and read it back as nonzero. It has to go last in both writeToParcel and the Parcel constructor so the existing read order stays aligned. If the order is off by one, every field after that point comes back garbled.

Callers will probably toggle selection on these objects, so I'll also add a copy() method that duplicates all six fields. That way a screen can change its own instance without touching a list shared with others. A plain field copy is enough because every field is a String or a primitive. The code that parses the backend response and the selection UI still need to be checked so that isDefault gets filled in and used. A test should parcel an object with isDefault set to true, unparcel it, and check that all six fields match. It should also check that changing a copy leaves the source unchanged.